The deviceinfo AIDL interfaces use meaningless parameter names (i, i2, z, iArr), and their rethrow helper and catch variable have odd dollar-suffixed names. Callers and implementers cannot tell what each argument means. Give the parameters and helpers descriptive names without changing any behavior or wire format.

IDeviceInfoResponse declares sendDeviceInteractiveInfoResponse, sendDevicePowerInfoResponse and sendFeaturesSupportedResponse with parameters named i and i2. Anyone implementing a response handler has to guess what they mean. These are response calls, so the first argument is probably the request serial and the second an error code, and I'll name them serial and error. The same pattern applies to the sibling interfaces. IDeviceInfoIndication gets enabled and thresholds. IDeviceInfo gets serial and descriptive feature flags. In its proxy, the sendFeaturesSupported parameters are currently named slotId, clientIdState and relayFeatureState, which look wrong and should be aligned too. I'll keep the names consistent across all three files.

The Stub's catch block uses undeclared$ and rethrow$. These become e and rethrow. The helper still sneaks any Throwable out as an unchecked throw through the generic T cast, so the exception behavior does not change. Renames in an interface don't affect transaction codes or parcel order. A test should confirm that marshalling still writes the same ints and booleans in the same order, and that a checked RemoteException still propagates unchanged. Implementers that override these methods with their own parameter names are unaffected.